The two sticker menu adapters, the category strip and the sticker thumbnail grid, use names that fit neither. Their view holder class is called a grocery holder, the bound holder parameter carries the same grocery name, and the constructor's click listener argument is called list2, so it reads like a second list. Anyone working on the sticker menus has to stop and work out what these things are. The wanted outcome: both adapters read plainly, with names that say these are menu rows and a menu item click listener, and with no change in how the menus look or act.

StickersCatMenuAdapter takes a context, a list of BottomMenuModel and a bottomMenuItemClickListener. It inflates menu_item_bottom for each row and binds an image and a title. Whichever row's index equals pos gets the black_87 tint on a black_02 background, and every other row gets black_40 on white. The inner holder class, GroceryViewHolder, holds iv_bg, imageView and txtview. StickersMenuAdapter is built the same way, with a thumbnail holder, an image loaded from the assets sticker folder, and a Stickers_Background highlight. Neither has anything to do with groceries. The constructor parameter list2 is stored straight into listener, so the name only misleads.

The fix is a pure rename. The holder becomes MenuViewHolder, the bound parameter becomes holder, and the constructor argument becomes listener, matching the field it fills. I do it in both adapters together because they share the odd naming, and a half-done rename would leave the two menus looking unrelated. I considered going further: renaming BottomMenuList and txtview, or swapping the deprecated getPosition call in the click handler. I keep the scope to these names so the behaviour stays exactly as it is. Those other cleanups can come later on their own.

The constructor now names its argument listener, the same as the field. That is only safe because assignment already goes through this.listener on the left side, so the parameter cannot shadow the field wrongly. Inside onCreateViewHolder, the click handler refers to the adapter's field through the outer-class qualifier, as in StickersMenuAdapter.this.listener in the thumbnail adapter. The rename does not touch that. The final local mViewHolder captured by the anonymous listener keeps its name, and only its type changes.

Outside these files, the holder is a public inner class, so anything that names StickersCatMenuAdapter.GroceryViewHolder or StickersMenuAdapter.GroceryViewHolder would stop compiling. I need to search the project for such references. They probably exist only inside the adapters, since callers usually just pass the adapter to a RecyclerView. Callers pass the constructor arguments by position, so the parameter rename does not affect them. The generic argument in the RecyclerView.Adapter declaration has to match the new holder name, or the overrides will not line up with the base class signatures.

No logic changes, so the check is mostly that the project compiles. After that, a quick manual pass is enough. In each menu, tapping a row should still reach the listener first and then move the highlight. A recycled row should still get its colours reset by the else branch in onBindViewHolder. If there is an instrumentation test, it should confirm that the row at pos shows the selected colours, that the other rows show the unselected ones, and that with pos at -1 nothing is highlighted.